When the feedback/problem requests fail with a non-zero code, the error text comes from a different lookup than the one the rest of the SDK now uses for server codes. The same code can therefore read differently here than in registration or verification-code screens. Users should see one consistent message for each code everywhere.

In DkmProblemModel, both response handlers parse the JSON, read "code", and on a non-zero value throw an Exception whose message comes from DKMResultCode.getMsgByResultCode(code, msg), with the server's "msg" string as the second argument. The register model and the verification-code flow are moving to ExceptionType.getExceptionMsg(code) as the single code-to-text table. That table probably falls back to a generic unknown-error message for codes it does not know. I want this file to match them, so I swap the import and both throw sites to use ExceptionType and keep everything else the same, including finishing the Activity and building the FeedBackProblem list on success.

One tradeoff is that the server's own "msg" is no longer read at all. A code missing from the table shows the generic text instead of the server's wording. That is acceptable for consistency. Any remaining users of DKMResultCode still need a look before that class can go. A test should check that known codes such as -10001 and -10003 map to their messages and that an unmapped code falls back to the unknown message.